When a user adds a photo to feedback, the screen asks for camera access but never properly asks for storage access, so saving or reading images can fail. Backing out of the camera also leaves the screen in the wrong state. Both flows should work.

Right now, when camera permission is missing, the screen asks for permissions with request code 101. The storage entry in that request is Manifest.permission_group.STORAGE, which is a group name and not a runtime permission, so the system probably never shows a storage prompt and storage stays ungranted. I'll ask for Manifest.permission.WRITE_EXTERNAL_STORAGE instead. The result handling for code 101 in onRequestPermissionsResult still needs a look to confirm it doesn't depend on the old string.

In onActivityResult, everything sits behind resultCode == RESULT_OK, so the camera branch never runs when the camera returns cancelled. I'll also let requestCode 8 (probably the camera case) through when the result is RESULT_CANCELED. Other request codes keep needing RESULT_OK. I'd rather not drop the guard entirely, because that would expose every case to null data. The old comment claimed resultCode is always RESULT_OK inside the block, which will no longer be true, so I'll rewrite it. The case 8 branch also needs checking so it copes with a cancelled result and possibly null data.

Tests should cover three things. The permission dialog should include the storage permission. Cancelling the camera should reach the camera branch without crashing. A cancelled gallery pick should still be ignored.